The list callbacks for the 4k, lighting, 3D and beauty pages extend CommonCallback raw. Each onResponse takes an Object and casts it to the page's item type. The boolean passed to onFailure has a different name in each file (delay, hasLocal, pageError, isLocal and others), so it is hard to tell what it means. Each callback should get its response as its real type and give the flag one clear name.

FourKLoadCallback extends the raw CommonCallback, so onResponse receives an Object and casts it to FourKWallpaperItem by hand. A wrong registration would only show up as a runtime ClassCastException. Some callbacks, such as ConfigCallback and GrayStatusCallback, already use CommonCallback with a type argument, so the generic form is there to use. I parameterize this class as CommonCallback<FourKWallpaperItem> and let onResponse take FourKWallpaperItem directly, which drops the cast. I do the same for the lighting, 3D and beauty list callbacks. The flag on onFailure is called delay here, and that hides its role. On page 0 it decides whether getPageSlice is tried before the fail state. Our own call after a non-zero ret passes false, which skips the cache. Because it gates the cache fallback, and the ret-error path passes false, I name it networkFailure everywhere and fix the comments that mention it.

This is a rename, so behaviour should not change. Page 0 still logs first_open_4k_request_fail, and later pages only flag the error. Parameter names are not part of an override's signature, so each subclass can be updated on its own, and any other raw CommonCallback users probably need the same treatment. A test should pin down three things: a non-zero ret never reads the cache, a network failure on page 0 uses the slice when it is non-empty, and onResponse accepts the typed item.